The order screens compare every server response against raw numbers: 100301 for success and 100401 for failure. These magic numbers are repeated across the wash order, wash detail, customer picker, unsettled orders and payment activities. That makes the intent hard to read. It also makes a typo easy to miss, and it means a change to the server's codes would need a hunt through every callback. I want these checks to use the shared, named response statuses from the base library so the meaning is obvious and defined in one place. No screen's behaviour should change.

In WashActivity, each presenter callback starts by checking `data.code`. These include getWashProjectInfo, getWashVipCombo, queryAdvisers, queryPickPeople, the save handler, queryCustomerInfoByCarNo, queryWeChatQRCode, cancelFollowWeChat, queryUndoOrder, queryNotifySetting, the complete/rework handler, queryProjectDiscount and getFlowControlSuccess. All of them compare against the literal 100301. The save handler has both an isCreate and a non-isCreate path, and each path also checks 100401 before falling into a generic else. The complete/rework handler does its check as a `when(data.code)` with a 100301 branch. Nothing in the logic is broken. The problem is that the same two numbers are written out by hand in dozens of places here and in the other order activities.

I'll replace the literals with `HttpStatus.Success` and `HttpStatus.Fail` and import `com.renbera.sz.baselibs.http.HttpStatus`. The base library is the natural home for these values, since `ExceptionHandle` and the other http types already live under that package. A private constant in each activity would only move the duplication around. A helper such as an `isSuccess` extension on `HttpResult` would be tidier for the plain equality checks, but it doesn't fit the `when(data.code)` form or the three-way success/fail/other split in the save handler. Keeping a straight comparison against a named value fits every existing shape without restructuring the control flow. That matters because this is meant to be a pure rename.

The main risk is type and value. `HttpStatus.Success` has to be exactly 100301 and `HttpStatus.Fail` exactly 100401. They also have to be the same type as `HttpResult.code`, probably an Int. If they turned out to be enum entries or a different numeric type, the `==` checks would fail to compile or never match. I still need to look at how they're declared in baselibs and confirm they are plain Int constants, ideally `const val`. Kotlin `when` branches don't require compile-time constants, so the `HttpStatus.Success ->` branch works either way. A const is still cleaner, though.

Edge cases stay as they are. The compound conditions keep their extra clauses: `data.biz != null` in queryUndoOrder and queryNotifySetting, and the non-empty URL check in queryWeChatQRCode. The save handler keeps its distinct else branches, so a code other than the two named ones is still handled separately from Fail. Click-type gating stays too: save (0) and checkout (2) show the failure message, and accept (1) stays silent. The comments that mention 100301 remain accurate as long as the constant holds that value, so I'll leave them alone.

The same substitution has to happen in WashDetailActivity, ChooseCustomerActivity, UndoOrdersActivity and PayActivity, each with the new import. WashDetailActivity includes an inverted check in getWashProjectInfo that uses `!=`. PayActivity uses `when { data.code == ... -> }` blocks. After the pass I'll search the module for any remaining 100301 or 100401 literals outside comments, so nothing is left half-converted.

For tests, the most valuable check is a small unit test asserting that `HttpStatus.Success == 100301` and `HttpStatus.Fail == 100401`. Every one of these screens depends on that equivalence. Beyond that, a presenter/view test for the save handler should feed three responses: the success code, the fail code and an unrelated code. For each one, with each buttonClick value, it should check that the same message or silence results as before. That pins down that the rename kept the three-way branching intact.